In UpdateAndPermissionsTest, the loop that checks registered receivers after the activity is destroyed spells out the fully qualified nested type org.robolectric.shadows.ShadowApplication.Wrapper inline. The other shadows are already imported, so this stands out, and the long line is harder to read. It should read like the rest of the file, with no change in behaviour.

The test drives the activity through pause, stop and destroy, nulls the controller, and then walks the receivers that shadowOf(RuntimeEnvironment.getApplication()) reports as registered. For each one it asserts that the intent filter does not contain DownloadManager.ACTION_DOWNLOAD_COMPLETE, which shows the download receiver is unregistered. The loop variable's type is written with its full package path even though the file already imports ShadowDownloadManager, ShadowEnvironment and ShadowLog from the same package.

I'll add an import for org.robolectric.shadows.ShadowApplication and refer to the nested type as ShadowApplication.Wrapper. That is the same style as the other shadows. Importing Wrapper directly would also work, but that name alone says nothing about where it comes from. The assertions and the lifecycle calls stay exactly as they are. The only thing to confirm is that nothing else in the file is called ShadowApplication, so the new import does not clash, and that the test still compiles and passes.